The listener that opens the add-residence screen from the residence list does not compile against the current ResidenceAddFragment and AuthenticationFragment APIs. It should still build the add form with the picked residence type under "TYPE" and push it, so the residence add flow works and can be tested.

TypeSelectListener takes the picked type as a Number and turns it into an int. It then builds a ResidenceAddFragment, puts the int in a Bundle under "TYPE", pushes the fragment from the ResidenceFragment, and returns Unit. Two references no longer resolve. One is ResidenceAddFragment.Companion, which the fragment now exposes as companion. The other is AuthenticationFragment.pushFragment$default, which is now called pushFragment. Nearby observers are moving the same way (view_type, _followType, app.popup.BasePopUpModel), so this is a rename pass. Nothing here changes behaviour.

I only switch these two call sites to the current names. I leave the key, the argument setting and the control flow alone. Adding back aliases on the fragments would only keep the old names alive. The remaining references probably still need a look. I also need to check that pushFragment accepts the same two arguments.

A test should open ResidenceAddFragment with "TYPE" set and confirm that the fragment reads the type back. It should also check that a saved entry lands in the shared residences list with the expected view_type and _followType.